Feed components need funnel logging per instance: start a funnel instance, attach analytics params to it, log an action with params, and log an action tagged by a string id such as a story's expand or collapse. The logger has no overloads for these, so callers cannot log that way.

The logger already keys per-instance funnels by building a new FunnelEvent named funnel.name + ":" + instanceId, as appendActionWithTagAndPayload does before calling logEvent. Starting an instance, adding params and logging an action with params are missing. Callers would otherwise build that composite name themselves, which spreads the key format around. The new feed code, such as the see-more-posts footer that logs appear, tap and disappear by a hash of the story id, probably wants these entry points.

I add thin overloads that delegate to what exists. startFunnel(funnel, instanceId) builds the same composite key. addParams passes "params:" plus the params' string form through appendAction. logActionWithParams passes the params as the payload. The String-id logAction does not build a composite key. It logs on the base funnel with instanceId as the tag, so expand and collapse share one funnel. Tests should pin that a started instance's steps live under "name:id" in getSteps, the exact "params:" step text, and that the String-id action lands on the base funnel's steps.